On the change-password screen, the two new-password fields are trimmed before they are compared, but the untrimmed second entry is what gets sent. Typing "abc" and "abc " therefore passes the match check and sets a password the user never confirmed. The two entries should have to match exactly as typed, so that the password sent is the one typed twice.

Right now widgetClick for bt_registration rejects any field that is empty after trimming. It then compares et_uppass_nwd and et_uppass_nwd_two with trim() on both sides. If they match, upPasswordDate builds the request with NPwd taken from et_uppass_nwd_two exactly as typed, through JSONObject.quote. So the check and the payload disagree on whitespace, and trailing or leading spaces in only one entry slip through. I don't want to trim the sent value instead, because that would silently change what the user typed. The simplest fix is to compare the raw strings, so the value sent is one both entries agree on character for character. I keep the trimmed empty check, so input of only spaces still gets the "不能为空" toast. I also update the comments in both places so they no longer describe the old trimmed match.

Edge cases: "abc" against "abc " now shows the "两次密码不匹配" toast and sends nothing. Identical entries that both carry spaces still go through unchanged. Login now stores a digest of the phone number and password, so I should probably check whether anything after a password change relies on the stored password. A test should enter "abc" and "abc " and expect the mismatch toast with no request. It should also enter identical entries with a trailing space and expect NPwd to carry that space.